The generated binding classes expose public static inflate overloads, and the shared base helper they delegate to is also called inflate. A line like `inflate(inflater, R.layout.fragment_recently_redeemed_layout, root, attachToRoot, component)` inside a binding looks like self-recursion and is easy to send to the wrong overload. The helper should have its own name, and every binding should behave exactly as before.

Today both component-taking overloads in FragmentRecentlyRedeemedLayoutBinding make an unqualified five-argument call to `inflate`. It only works because the binding's own overloads have fewer parameters, so Java resolves the call to the inherited static helper on ViewDataBinding. Other bindings make the same call in different ways: some qualify it as `ViewDataBinding.inflate`, some add an explicit type argument, and some leave it bare. The comments around these calls, such as the one saying the deprecated overloads take an explicit component, describe public API, yet the call inside uses that same public name.

I could qualify every call with `ViewDataBinding.`, but that keeps the name clash and does nothing for code that gets it wrong later. So I'm giving the helper a distinct name and pointing every caller at it. This probably means renaming it in the base class as well, and every binding has to be updated in the same step or it won't compile. That includes bindings not touched so far, and I still need to search the project for the rest. The arguments stay the same: the layout id, root, attachToRoot and component are passed through unchanged, and the overload without a root still passes null and false. A test should check that each inflate overload returns the correct binding type, attaches to the root only when asked, and forwards the component.